The cheque sheet list screen refers to its two sheet adapters through import aliases (IssuedSheetAdapter, IssuableSheetAdapter) that point at a fully qualified package path. The aliases hide which real adapter class backs each list, so readers have to keep translating names. The explicit path ties the fragment to one specific package, so moving or reorganising the adapter classes breaks it. The fragment should use ChequeSheetListAdapter and ChequeSheetBindingListAdapter under their real names. Both lists, their button handling and the submitted button types must behave exactly as they do now.

Right now the fragment imports ChequeSheetBindingListAdapter as IssuableSheetAdapter and ChequeSheetListAdapter as IssuedSheetAdapter. Both come from the chequesheetlistscreen package under chakad.chequeissuing. The lazily built issuedAdapter and issuableAdapter each take a lambda of item and button type. Each lambda switches on its adapter's nested ButtonType, ISSUING_CHEQUE or MORE_DETAILS. For the issued adapter, ISSUING_CHEQUE stores chequeSheetItem and checks whether the sheet is already issued. MORE_DETAILS navigates with ChequeSheetListFragmentDirections.actionDetails using sayadID. The issuable adapter gets ISSUING_CHEQUE from its submit call, and the issued adapter gets MORE_DETAILS from its own.

The aliases add nothing. There is no name clash to settle, since the two adapters already have different names. The aliases also read as if they describe a different class split than the real one. The bigger problem is the hard-coded package path. The adapters are being moved or reorganised alongside this file, probably into the fragment's own package. Once that happens the aliased imports would no longer resolve. Before settling this, I still need to confirm where the adapters end up. If they are not in the fragment's package, each one needs a plain import.

I could keep the aliases and just change their target path. That would keep the indirection alive, and the next move would break it the same way. I prefer to drop the aliases entirely and write ChequeSheetListAdapter and ChequeSheetBindingListAdapter wherever the aliases appeared. That covers the constructors, every ButtonType branch in the when expressions, and the buttonType arguments passed to submit. The mapping has to stay exact: issued goes to ChequeSheetListAdapter and issuable goes to ChequeSheetBindingListAdapter. Swapping them would still compile only if both ButtonType enums have matching entries, and then the lists would quietly behave wrong. I also want the when expressions to stay exhaustive over each adapter's own ButtonType.

Behaviour should not change at all, so the compiler is the main check. It should resolve both names, and the file should keep no unused or dangling imports. A useful test is a fragment-level UI test. The issuable list should show sheets whose button triggers the issuing flow with the chosen sheet's sayadID. The issued list should show sheets whose button navigates to details through actionDetails. Any other files that import the adapters from the old package path also need their imports updated.